When the briefing feed has nothing recent, for example a new or empty section, opening the briefing never finishes. The repository keeps reaching further into the past looking for an older briefing and never gives up. The screen stays in its loading state while requests keep going out in the background.

The lookup should stop after about a week and report that there is no briefing. The screen can then show its empty state with no "last updated" time.

The repository's public names should also match the names the briefing screens now use, so callers read consistently.

Here is what `fetchBriefing` does now. It clears `lastDate` and `lastTimeSlot` and moves to the previous day before 06:00. It then tries the server and falls back to today's cached slot. If both are empty, it walks backwards one day at a time in `while (true)`, calling `fetchLatestSlot(probeDate, null, Source.SERVER)` for each earlier date. The comment says it outright: the loop ends only when a past date returns data or a call throws into the catch. If the collection has no documents and Firestore answers each probe with an empty result instead of an error, nothing stops the loop. The coroutine then issues server reads indefinitely and the caller never gets a result.

The simplest fix that keeps the current probe-per-day structure is to bound the walk. I'll add a `MAX_DAYS_BACK` of 7, loop while `daysAgo <= MAX_DAYS_BACK`, and return null after the loop. The explicit `return null` is needed now, because `while (true)` with no break let the compiler treat the loop as never completing; a bounded loop can fall through.

I considered replacing the probing with one query for the newest dated document. That depends on how the date documents are keyed and indexed, and it is a larger change than the bug calls for. Leaning on the catch block or on network timeouts doesn't work either, because empty results don't throw.

A few edge cases need care. `daysAgo` starts at 1, so the walk covers the 1st through 7th day back from the current calendar date. It does not count from the already-adjusted "today". A miss returns null without touching `lastDate` or `lastTimeSlot`, so the renamed `formatUpdatedTime` returns an empty string, which is what the empty state wants. Exceptions still go to the existing catch, which tries today's cache.

Alongside this, I'm renaming for consistency with the briefing UI files, which already use the new vocabulary:
- `getLastUpdatedText` becomes `formatUpdatedTime`, and I'll fix the comment in `fetchBriefing` that mentions it.
- The `configure` parameters become `maxArticles` and `section`.
- The article field becomes `relatedQuestions`, while the Firestore key read stays "readBitRelatedQuestions".

Callers of the old function name and `configure` arguments probably need updating and still need a look. `BriefingArticle` must carry the new field name.

Tests should cover these cases:
- A fake source that is empty for every date makes `fetchBriefing` return null after a bounded number of server probes.
- Data placed exactly 7 days back is found.
- Data 8 days back is not found.
- `formatUpdatedTime` is empty after a miss.
- The "readBitRelatedQuestions" array maps into `relatedQuestions`.